In the language menu, the saved "Language" setting sits in a local named `tmp`, and the theme and start-level menus do the same. The name says nothing about what the value holds. Each of these locals should have a name that says it is the saved setting, so the selection logic reads clearly. Behaviour must not change.

In the language menu's setup, I read the "Language" property from App.getSettings(), with "en" as the default. I store it in `tmp` and then compare it with each locale code to decide which JRadioButtonMenuItem starts selected. The logic is fine; only the name hides what the value is. The theme menu and the start-level menu follow the same pattern with their own `tmp`. In the start-level menu, `tmp` is also passed to setStartLevel, so there the vague name matters most. I am renaming the local to `savedLanguage` and applying the matching change in the other two menus, `savedTheme` and `savedLevel`.

I am keeping the inline read rather than pulling it into a shared helper. The three menus read different keys with different defaults and different types. One is parsed as an int, and that parse can throw NumberFormatException. A rename is all that is needed.

The variable is local, so nothing outside the method refers to it. No new test is needed. Existing behaviour, the item whose name equals the saved code being selected, should stay exactly as it is.